In the settings list, only an active subscription is shown as a subscription row. Suspended and expired subscriptions fall through to a plain setting row, so users with those subscriptions lose the subscription display. All three states should render as the subscription row.

Right now getItemViewType in SettingAdapter switches on the item type string. "profile" and "login" map to TYPE_SETTING_USER_DATA and "shop" maps to TYPE_SETTING_SUBSCRIBE. Only "active_subscription" maps to TYPE_SETTING_SUBSCRIPTION. Anything else, including null, falls to TYPE_SETTING. So if the list holds an item typed "suspended_subscription" or "expired_subscription", it becomes a generic setting row and the subscription layout never appears. The fix is to list those two strings in the same branch as "active_subscription". That keeps the string-based dispatch the adapter already uses, and I won't need a new view type. I'll also update the KDoc, which currently says only active reaches the subscription row.

I should check whether the subscription view holder binds anything that assumes the subscription is active, such as renewal dates or status text. If it does, suspended and expired items would show misleading content there. A test should assert that each of the three strings yields TYPE_SETTING_SUBSCRIPTION, and that null and unknown types still yield TYPE_SETTING.